Sharing a webpage to WeChat can crash the app when the thumbnail URL downloads fine but does not hold a decodable image. It also leaves the download stream open after every share. A bad thumbnail should only drop the thumbnail while the share still goes through, and the connection should always be released.

Right now WxSendWebpageRunnable opens new URL(thumbUrl).openStream() inline and passes it straight to BitmapFactory.decodeStream. Nothing ever closes that stream, so each share leaks the connection. decodeStream returns null when the bytes are not an image, for example an HTML error page or an unsupported format. That null then goes into Bitmap.createScaledBitmap, which throws. The catch blocks handle only MalformedURLException and IOException, so that exception escapes the runnable. It goes against the existing comment's promise that a failed download only costs the thumbnail.

I'll open the stream in a try-with-resources so it closes whether decoding succeeds, fails or throws. I'll also guard the scale and setThumbImage call with a null check on the decoded bitmap. I'd rather do that than widen the catch to a broad exception, because a broad catch would hide unrelated bugs. The existing catch blocks stay, and they still cover a malformed URL or an open failure, since those now happen in the resource clause. The 150×150 scaling is unchanged. A test should feed a non-image response and check that the message is still sent with no thumbnail and that the stream gets closed.